When a geo location info download runs on a root domain other than the default, the location loads it triggers still go to the default location server domain. The requests for the location itself and for the derived location request should go to the root domain chosen for that download. With no domain chosen, the default should stay in use, so that a load retried on another domain really reaches that domain.

Right now loadDistrict and the secondary request that builds a locationRequest from the original request both take the URL straight from Debug.buildRequestUrl and hand it to a ServerLoadTask. That URL always begins with the default location base, ServerConfig2.buildLocationUrl(). The task has no idea which root domain the caller picked, so DownloadGeoLocationInfoWorker's RootDomainPicker has no effect on these loads. I plan to give the task a public providerId field that the worker probably fills in, and to rewrite each URL through one helper before the ServerLoadTask is created. I prefer this to threading the domain through Debug.buildRequestUrl, which probably serves other callers. ServerConfig2 needs a buildLocationUrl(String rootDomain) overload that assembles the location server name with the given domain, or with the current locale when the domain is null.

The helper leaves the URL alone when providerId is null or when the URL does not start with the default base, so unexpected URLs pass through as they are. Otherwise it swaps only the prefix and keeps the path and query. Tests should check three cases: a null providerId returns the URL unchanged, a set providerId replaces just the base, and a URL with some other prefix is left untouched.